On the search guide screen, pressing search or done on the keyboard permanently stops suggestions and the clear icon from reacting to typing. This happens even when the box is empty and the search is refused with a toast. After coming back from a result page, suggestions and the clear icon still do not respond. Typing in the box should drive suggestions and the clear icon again whenever the screen is in use.

Right now the editor action handler removes `textWatcher` from `multiAutoCompleteTextView` on every search or done action, before it checks the keyword. The comment admits the watcher is never added back. An empty-keyword attempt only shows `tip_search_keywords_cannot_be_empty`, yet it still leaves the box deaf to later edits. That is the first bug. The second is that after a real search, returning to the screen never restores suggestions or the clear icon. The null check around the removal is pointless anyway, because `getText()` has already been called on the same view.

I'll move the removal into the non-empty branch, so it happens only when we really navigate away. Then `onResume` re-attaches the watcher, next to the existing `dismissDropDown` and `loadHistory`. `onResume` also runs on the first show, and `TextWatcher`s stack if added twice. So I remove before adding, which keeps exactly one copy whether or not it was attached. Tests should check three things: an empty search keeps the clear icon reacting to input, a search followed by return brings suggestions back, and repeated resumes don't fire the watcher twice per edit.